The switch dialog's result interface is called `Callback2`. The name says nothing about what it does, and it hints at a "Callback1" that does not exist. Give it a name that describes its role: receiving the dialog's period, removal, cancel and switch outcomes. Behaviour must stay exactly the same.

`SwitchPoiDialog` declares a nested interface, `Callback2`, with `onPeriodChosen`, `onVisitRemoved`, `onSwitchCancelled` and `onVisitSwitched`. The dialog's own day-check task, `SaveSwitchTask` and `VisitPeriodUpdateTask` each check whether the parent fragment implements it, fall back to the activity, and cast. In this fragment, `TripItemFragment` implements the interface, and its `host()` helper does the same instanceof-and-cast on `getActivity()`. `TripActivitySwitchActivity` implements it as well. The only problem is the name. It carries no meaning, so readers have to open the dialog to learn what it is for.

I'll rename it to `SwitchCallback`. Every `implements` clause and every instanceof check and cast have to change together, or the code won't compile; the dialog's class comment and the closing-brace comment should change with them. I'm leaving the method names alone, because changing them would touch every implementation for no real gain. The dispatch order stays the same: parent fragment first, then activity. A compile plus the existing dialog flows should be enough to confirm it. I'll also probably search for any other implementors or string references to the old name.